The header view that shows the "me" background and the member avatar loads its images through Glide calls with single-letter names such as `a(...)` and `RequestOptions.H()`. From the code alone it is unclear what these calls do, and they may not match the Glide API the project builds against. The calls should use Glide's named API. The intended behaviour must stay as it is: show a small 40x40 image first, then the full image, with the avatar center-cropped.

The current code loads the background from `meBgResource + "_800x800.ashx"`. It passes a second request for the `_40x40.ashx` variant through `a(...)`, and the comment 先显示小图 ("show the small image first") says that second request is meant as a thumbnail. The avatar follows the same pattern: a `_200x200.ashx` main request and a `_40x40.ashx` request passed to `a(...)`. Its options start from `RequestOptions.H()`. Other files that use this same pattern are moving to `thumbnail(...)`, and `H()` there becomes `centerCropTransform()`. So I will use `thumbnail(RequestBuilder)` here as well, not the `thumbnail(float)` form. That form only scales the one URL, and here the small image comes from a separate sized URL.

I am leaving the `.b(R.drawable.me_member_icon)` and `.a(R.drawable.me_member_icon)` calls on the avatar options alone for now. They are probably placeholder and error, but they need a separate look to confirm they still resolve. The null and empty checks on `headerUrl` stay as they are. A test should check three things: the main request carries a thumbnail request for the `_40x40.ashx` URL, the avatar options apply center crop, and both requests still target `topBgImage` and `memberIcon`.